The navigation flow methods in the cyber screen flow factory have names that say nothing true about the screen they open. getSportsFlow opens the "cyber_rules" screen, getTeamFlow opens "cyber_games", getFavoritesFlow opens "cyber_popular", and so on. The ScreenFactory methods they call are just as misleading. The interface docs already admit that names and parameter types do not line up. Every caller has to look up the returned fragment before it can trust a call. I want each flow method and its factory method named for the screen it opens, with the same screen keys and behaviour as today.

Today CyberScreenFlowFactory wraps each ScreenFactory call in a FragmentScreen under a fixed string key. The method names have almost no link to the keys or the fragments. getSportsFlow takes CyberRulesParams, uses key "cyber_rules" and calls createDisciplinesFragment. getPlayerFlow takes PlayerStatsScreenParams and goes to "cyber_virtual_disciplines". getEmptyFlow builds "cyber_virtual_categories". getRulesFlow lands on "cyber_discipline". In CyberScreenFactory, createStatisticFragment returns a FilteredChampDisciplinesFragment, createFavoritesFragment returns a PopularBrariMexFragment, and createFilterFragment returns a CyberCalendarFragment. There is a comment there telling readers to check the returned type before changing a caller. That comment works around the problem instead of fixing it.

The cause is simply the names. They look like labels from some generic sports template and were never lined up with what the methods build. The ScreenFlowFactory KDoc even lists the parameter mismatches as known quirks. The fix is to rename each ScreenFactory method after the fragment class it instantiates, for example createStockFragment, createStatisticBlocksFragment, createBrariMexFragment and createCyberCalendarFragment. Then each flow method takes the same stem: getCyberRulesFlow calls createCyberRulesFragment, getTransferFlow calls createTransferFragment, and so on. With that pairing, the ScreenFlowFactory doc can just say that each flow opens the fragment made by the factory method of the same name. The warning comment in CyberScreenFactory can go.

I could instead rename the screen keys to match the old method names, but that would be worse. The keys are probably used for back-stack identity and maybe restored state, so changing them risks breaking navigation. They are also closer to the truth already. I also considered keeping the old names as deprecated forwarding methods. Both are interfaces with a single implementation here, though, and a half-renamed surface would keep the confusion alive. A clean rename with all callers updated at once is simpler. Adding more explanatory comments has clearly not helped so far.

The parameter types stay as they are. getVirtualCategoryDisciplinesFlow still takes PlayerStatsScreenParams, getTeamDetailsMainFlow still takes VideoScreenParams, and getTransferFlow still takes WebScreenParams. Those type names are still somewhat off, but renaming param classes is a wider change, and I leave that for later. Some key strings also don't match the new names exactly: getBrariMexFlow uses "cyber_games", getCyberChampMainFlow uses "cyber_champ" and getPartnersTeamsInfoFlow uses "cyber_partners". The keys stay untouched on purpose. I need to keep each key bound to the same fragment it had before, so no screen swaps identity in the rename. Some CyberScreenFactory overrides declare parameter types such as StatisticBlocksParams, DisciplineListParams or FilterParams, which differ from the interface's. Those probably resolve through aliases, and I keep them unchanged.

Beyond the two interfaces and two implementations, every caller of the old getXxxFlow and createXxxFragment methods has to move to the new names. That probably includes routers, view models and DI modules. The compiler will find them all, since no old name survives. Any fakes or test doubles implementing ScreenFactory or ScreenFlowFactory also need their overrides renamed. The KDoc on ScreenFactory that cross-references createChampFragment and the no-argument methods has to follow the new names too.

A test should pin down the mapping itself. For each flow method on CyberScreenFlowFactory, it should check that the FragmentScreen key equals the same string as today. It should also check that creating the screen calls the matching ScreenFactory method, which can be verified with a recording fake. For CyberScreenFactory, each create method should return an instance of the fragment class it is named after. That way, a future rename or swap breaks a test rather than silently opening the wrong screen.